The shipping screen code has picked up small readability problems that make it harder to maintain. There is a leftover statement that builds a string and throws it away. Several names are unclear or misleading: bare parameter names in the state suggestion listener, a misspelled dialog result parameter, a snake_case local, and a variable called a "code" that holds a normalized state name. There is also a raw list type. The location lookup in the shipping activity has a vaguely named result list as well. I want these cleaned up with no change in behavior.

The activity's onCreate builds a StringBuilder from "activity_start_time" and the current time and never uses the result. The next statement is the one that actually records the start time, writing a long under that key into the ApiClient preferences. The builder has no side effects and is dead code, so I can delete it without touching the preference write.

The rest is naming and typing. The state field's onItemClick keeps the default parameter names i and l, which I'll rename to position and rowId. The editor action handler stores the result of Address.getStateName in a variable called stateCode. Going by the method name, and by the fact that the value is written straight back into the field with setText, it holds a normalized state name, not a code, so normalizedState describes it better. onDialogResult has a misspelled parameter, resultColde, and dialogResult fixes it. The prefill lookup that reads "PURCHASE_ORDER_PREFILL" names its local purchase_order_prefill, which doesn't fit the camelCase used elsewhere in the file, so it becomes purchaseOrderPreFill. That matches the type name, though not the earlier local preFillPurchaseOrder.

prefillItems is declared as a raw List. I want List<String>. Since it's a prefill list for the autocomplete or suggestion fields, it probably holds strings, but I still need to check every add into it and every place it is passed on. The compiler will flag any mismatch, and if something non-String goes in, the type has to change rather than the values. I'm not adding a cast or suppressing warnings, because either would hide the very problem the generic type is meant to catch.

Only a rename keeps this behavior-neutral. All uses of each renamed local and parameter are inside its own block, so nothing outside the file depends on them. onDialogResult overrides an interface method, and Java parameter names are not part of the signature, so the listener contract stays the same. In the same pass I'll rename fromLocation to foundAddresses in ShippingActivity's geocoder lookup, which makes the null-or-empty check and the get(0) read more clearly.

No logic changes, so the tests should pin down the existing behavior. On IME_ACTION_NEXT in the state field, a null result from getStateName returns true and leaves the text alone. A non-null result replaces the text and returns false, so default focus movement happens. Choosing a state suggestion moves focus to zip. onDialogResult(1) focuses the address field, and any other value does nothing. The activity start time still lands in preferences under "activity_start_time". A clean compile with no new unchecked warnings confirms the List<String> change.